RecordScorer leaks a setting universe when scoring throws partway through. In both the pairwise matching path and the one-target-against-many-candidates path, a universe allocated for the call is freed only if the loop finishes normally. If matchRecord, or reading the next record from an iterator, throws, the freeSettingUniverse call is skipped and that universe is never released. Repeated failures can build up leaked resources. The allocated universe should be released whenever the call exits, on success or by exception, with results and behaviour otherwise unchanged.

Both scoring methods work the same way. A universe is chosen, and allocatedUniverse is set when this call created it, as opposed to reusing the named-universe field or the shared STANDARD one. The method then loops over records, calls matchRecord, and keeps a result when its score is at or above the threshold or when it carries an error. Only after the loop does it call ParameterProfile.freeSettingUniverse, and only if allocatedUniverse is true. The free is ordinary sequential code, so any exception out of the loop skips it. Such an exception could come from matchRecord or from leftRecords.next() or rightRecords.next(). Errored pairs are reported through hasError(), so matchRecord probably catches many failures itself, but anything it doesn't catch, and anything thrown by the iterators, still leaks.

The simplest fix is to wrap each loop in try/finally and move the conditional free into the finally block. I keep the allocatedUniverse guard exactly as it is so that the field universe and STANDARD are never freed. I leave the universe selection outside the try: if allocation itself fails there is nothing to free, and allocatedUniverse would not be meaningful. The response is still built after the finally block, so a normal return behaves as before, and an exception still propagates to the caller. I'm not catching or converting it. Both methods need the same treatment, and the explanatory comment goes into the finally block.

A test should make matchRecord or an iterator throw while an allocated universe is in use, then assert that freeSettingUniverse was called exactly once. It should also confirm that the named and STANDARD universes are not freed on either path, and that normal runs still free exactly once.